The authentication fragment has two problems that make it harder to read. Its button lookups still carry explicit casts that aren't needed. Its helper is named serviceId, which suggests an identifier when it actually returns the service name wrapped in bold tags. I want the code tidied so the names say what the values are and the casts are gone. Nothing the user sees, and nothing passed on in the result extras, should change.

Right now onCreateView casts the results of findViewById to Button for btnDeny and btnSign. It calls serviceId(operation) for two things: the format argument to Html.fromHtml on textAuth, and the SERVICE_ID_EXTRA value in the result bundle. That helper casts the operation's input to AuthenticationInput and returns the name inside b tags, so "serviceId" is misleading. A reader would expect an ID, when the extra actually carries something like "<b>Bank</b>". I'll rename it to boldServiceName and update the comment that refers to it along with both call sites. I'll leave the extra key SERVICE_ID_EXTRA as it is, because receivers probably match on that exact spelling and the surrounding comment says so. I'll also drop the Button casts, since the generic findViewById infers the type.

The same cleanup applies to other fragments that cast findViewById results or the typed viewModel field, so I'll treat those together. Behaviour has to stay identical. The ClassCastException for a non-authentication input still happens, inside the renamed helper. A test should check that the result bundle still contains OPERATION_TYPE_EXTRA "AUTH_OPERATION" and SERVICE_ID_EXTRA holding the name in bold tags. It should also check that textAuth renders the name in bold.